Our app's data binding mapper carries an empty table of tag-required layouts and an empty table of layout tags. Its own doc comment says the tag checks therefore never throw. Every bound layout of the app should be registered with its "layout/<name>_0" root tag, so that a root missing that tag is caught rather than silently accepted.

Right now AppDataBinderMapper's TAG_REQUIRED_IDS is a SparseIntArray created with capacity 0 and is never filled, and LayoutIds.LAYOUTS is an empty HashMap. Nothing ever requires a tag, and no tag string maps back to a layout id. Since getDataBinder here always returns null and leaves binding to the mappers from collectDependencies, the natural source of truth is the companion component mapper. It keeps a SparseArray of layout id to layout name, filled through add(). I would expose that array and, in a static block, walk it once. For each layout I record the id as tag-required and map "layout/" + name + "_0" to that id. This is better than hand-listing ids a second time, which would drift from the factory table.

Both collections also lose their 0 capacity hint, since they now get entries. The static initializer depends on ComponentBinderMapper's static block having run first. Calling layouts() triggers that, but it is worth confirming. A test should check that every registered layout id appears in TAG_REQUIRED_IDS and that each tag string maps back to its id. For example, "layout/fragment_mine_0" should map to R.layout.fragment_mine. The stale "empty" doc comment needs rewriting.